The SGTIN generator tests, along with several neighbouring test classes, each carry their own copy of the same plumbing. One is a private helper that opens the warehouse database session. The other is a hand-written iterator loop that turns a returned Forte array into a Java list of strings. The copies are drifting apart, and every new test pays for the boilerplate again. I want these tests to use the shared session and array-to-strings helpers the suite already relies on. The checks that matter should stay the same: the SGTIN deconstruction, the generated codes, and the refusal messages.

Right now SGTINGeneratorTest has a private `warehouse()` method. It reaches through `BehindLicence.service().getSQLMgr("wmwhse1").getDBSession()` to get a DBSession, and every call to `deconstructSGTIN` and `getSGTIN` goes through it. For the two-code `getSGTIN` check, the test also builds an ArrayList by walking `Array.iterator(...)`, casting each element to TextData and collecting `getValue()`. SSCCGeneratorTest has the same pair almost line for line. TextAndXMLTest has its own `texts(GenericArray)`, which also understands KVP names. TransactionServiceStartTest walks the procedure list by hand and casts to StoredProcedure.

The need is simply duplication. The session plumbing and the array flattening are general test concerns, not SGTIN concerns. The cleanest move is to drop the local helpers and statically import the shared ones. For the session that is `EventFixture.session` in baseobjects. For flattening, it is `TransactionServiceCatalogueTest.texts` in exeprocessmanager. I considered keeping a thin local `warehouse()` that delegates, but that keeps exactly the indirection I want gone. Putting a fresh helper in each package would just recreate the drift.

Before leaning on them, I need to confirm what the shared helpers actually do. `session()` has to hand back a session on the same WMWHSE1 database that `storerAndSku` writes into through `BehindLicence.sql("WMWHSE1", ...)`. If it doesn't, the storer and SKU rows won't be visible to the generator. I still need to read EventFixture to be sure it targets that warehouse and throws nothing the test method doesn't already declare.

`texts` has to cope with every element type its callers pass. Here that is TextData from `getSGTIN`. TextAndXMLTest also hands it KVP elements, and TransactionServiceStartTest hands it StoredProcedure objects whose `theProcName` is what gets compared. So the shared `texts` probably needs to cover all of those. That method's body still needs a look, and it may need widening alongside this edit.

The edge cases sit in the assertions, and they must not move. Deconstruction of "106141411234591000" should still yield indicator "1", prefix "0614141", item "12345", check digit "9" and serial "1000". Asking for two codes should still give "106141411234591000" and "106141411234591001". A further request for one should throw FulfillException 700 and leave SERIALNUMBERNEXT at "1002". An unknown storer gives 473. A storer with a null next number and end "10" gives 478. The over-long item reference in `constructSGTIN` gives 479. Inside the `assertThrows` lambdas, `session()` is called lazily, so a failure to obtain the session would surface as the wrong exception type. That is worth keeping in mind if a run fails there.

Other files move with this one. SSCCGeneratorTest gets the same session and texts swap. TextAndXMLTest drops its local `texts` and trims its parse helper to the non-trimming case. TransactionServiceStartTest collapses its loop onto `texts`. Imports that become unused also go: Array, DBSession, ArrayList and Iterator here. After the edit the test should still pin down the exact deconstructed parts, the ordered list of generated codes, the refusal numbers, and the stored next serial number. Those values are what prove that the shared helpers behave like the removed local ones.